The AdFrequencyController statics have misleading names. activeInsertCount actually counts started activities, and lastTrackTime is stamped when the app goes to background, among others. Give these fields names that say what they hold, so the lifecycle and ad-timing logic reads correctly and is harder to misuse.

Today activeInsertCount is incremented in onActivityStarted and decremented in onActivityStopped for any activity, so it is really a count of started activities. lastTrackTime is the wall-clock time the app went to background, and the foreground callback fires only when more than 10 s have passed since then. lastCheckTime is stamped when the named main activity stops. pendingRequestCount, showCounter, lastShowTime, loopCount and defaultCounter have similarly vague names. I am renaming them to startedActivityCount, lastBackgroundTime, mainActivityStopTime, adsOnScreen, tickCount, lastCloseTime, timedAdCount and currentSlot. I am also renaming isNoPendingInsert and hasPendingInsert to hasNoStartedActivity and hasStartedActivity.

The behavior stays the same, including the clamp to zero and the 3-minute and 10-second thresholds. Because these are public statics, every reference has to move with them: the lifecycle listener, the controller's own logic, and tests such as the splash test, which sets the started count to 0 and shifts the background time back by 5 s and then 11 s. The test should keep pinning down that the splash shows only after more than 10 s away. Other callers of the old names probably exist and still need a look.